The device context built from `ProfileValues` no longer lines up with that interface. Its accessors now have descriptive names such as model, brand, buildId, cpuAbi and batteryPercentage, but the `SentryDeviceContext` secondary constructor still reads properties like deviceName, arch and batteryLevel. The context needs to be filled from the current accessors so the project compiles and device reports carry real values. The class also has to be usable outside its module, so it can no longer be internal.

The secondary constructor of `SentryDeviceContext` passes `dataProvider` values to the primary constructor by position. It reads deviceName, deviceFamily, arch, batteryLevel, manufacturer, screenHeightPixels, memorySize, storageSize, timezone, processorCount and similar names. None of these match the getters `ProfileValues` now declares, so the references no longer resolve. I keep the same argument order and point each slot at the closest accessor. Name takes model, family takes brand, model id takes buildId, arch takes cpuAbi, battery level takes batteryPercentage, and manufacturer takes deviceBrand. Screen height and width take screenHeight and screenWidth. The storage and memory slots take totalMemory, maxMemory, internalStorageTotal/Available and externalStorageTotal/Available. Timezone takes timeZone, language takes locale, and processor count takes availableProcessors. deviceModel, screenResolution, freeMemory, bootTime and deviceType already match.

Some types need checking against the parameters. Screen width and height are primitive ints in Java, and battery is a Double. The boolean slots read Java `is…` getters that return boxed `Boolean`, so I need to confirm Kotlin exposes those as isBatteryCharging, isEmulator and isRewardable. The online slot has no obvious source. isRewardable is the nearest boolean left over, but what it means needs a look. The class itself becomes public because another module probably builds it. Its properties stay internal, and the constructor is now public API. A test should use a stub `ProfileValues` with a distinct value for each getter and check that each one lands in the intended field, especially the slots whose names changed.